The add-photo-details screen and several other view models still reach LiveData through unclear short member names (j for setting a value, f for observing forever, e for observing with a lifecycle). The photo's EXIF coordinates are read through a project-local exif reader. This makes the code hard to read and to maintain. The wanted outcome is for these call sites to use the standard AndroidX LiveData methods and the AndroidX ExifInterface. Behaviour must stay the same, including the visibility options and the way a location is taken from the photo.

In AddPhotoDetailsViewModel the constructor does three things through opaque calls. It fills the visibility options with j, putting public first and private second. It attaches a StateObserver to isLoading with f. When the draft has a photoPath, it reads the latitude and longitude through ExifReader. These names say nothing about what they do, and the exif reader is a local type where AndroidX already has one. I am replacing j with setValue and f with observeForever, and reading the coordinates with androidx.exifinterface.media.ExifInterface built from the same File.

I keep the way the coordinates are checked. latLong is used only when it is non-null and has length 2, so a photo without GPS data still leaves location null. A null draft still gives a null photoPath and skips the EXIF read. I need to check that the AndroidX ExifInterface has a File constructor and a getLatLong that returns double[]. If it does not, the guard needs another look. Its constructor can throw an IOException, so I also need to see how that is handled here. setValue keeps the synchronous main-thread semantics. postValue would change when the values land, so I leave it out.

The same renaming runs through the other view models and observers, the fragment's observe calls, and another exif import. Those are part of the same sweep. A test should confirm that the visibility options hold exactly two entries, public then private. It should also confirm that a photo with EXIF GPS data gives a location and one without leaves it null.